In the associated-house widget, the price text gets a larger 16dp size on every part that the pattern matches. When the same number appears more than once in the price string, only its first occurrence is enlarged, possibly repeatedly, and later occurrences stay small. Each matched part should be enlarged at its own position so the price reads consistently.

In both price-formatting blocks the code loops over `matcher.find()`. For each match it gets the span start by calling `sourcePrice.indexOf(temp, 0, false)`, which searches from index 0. So if the matched text appears earlier in the string, for example the same digits twice in a price range, the span lands on that first occurrence. The real match position is ignored. The `AbsoluteSizeSpan` can then be set twice on one range and never on the later one.

The matcher already knows where each match begins, so I'll take `matcher.start()` as the start and keep `end = start + temp.length`. The alternative, a running `indexOf` offset, just repeats what the matcher tracks. This assumes the matcher runs over the same text that `spanStr` wraps, which I still need to check against the setup above each loop. Both blocks get the same fix. A test should use a price string in which the same number appears twice and check that both occurrences get a 16dp span at their own indices.